The user DAO, like several sibling DAOs, declares its reactive lookups with a bare single-letter type `f` imported from `io.reactivex`. That reads badly and hides what the stream type is. The DAO signatures should use RxJava's real `Flowable` type so the intent is clear and the code compiles against the public API.

Right now `UserDao` imports `io.reactivex.f` and uses it as the return type of `getByIdImpl` and the public `getById`, which simply forwards to it. Why the type is named `f` is unclear. What it means is clear from context: these are Room-backed streams that emit again when the row changes, which is what `Flowable` is. The same alias appears in the comment, stream, stream-session, follow-count, user-flag and community-membership DAOs. So I am replacing the import and every use with `io.reactivex.Flowable` in each file together rather than patching one. Leaving some DAOs on `f` would keep two spellings of one type.

Nothing about behaviour should change. `getById` still just delegates to `getByIdImpl`, and `getByIdsNowImpl` stays synchronous. Callers that hold the result probably need a look in case they name the type explicitly. A test only needs to confirm the project still compiles and that `getById` still emits updates for a changed user row.